Two round modes do nothing yet: "vanish" and "summon". A vanish round is meant to make blocks the player names disappear from the world near them. A summon round is meant to spawn the mobs they name beside them. Right now the server hears the words in these modes and nothing happens.

Vanish should clear the named blocks nearest the speaker first. The area is either the speaker's whole chunk, over the level's full height, or a set radius around them. Each area has its own block cap, and every player gets a message saying how many blocks vanished. Summon should skip blacklisted mobs and spawn no more than a set number per sentence.

Both modes should also honour block and entity ids that the client finds in the game's own language. Then non-English speakers can play as well.

At the moment `heard` switches on `round.mode` and handles "taboo" and the overused-word mode. Anything else falls to `default -> { }`, so vanish and summon rounds are silent. `onHeard` passes only language and text. The ids the client resolves for the packet (`h.named()`) never reach `heard`. That matters because a German "Kuh" only becomes minecraft:cow on the client, which knows the game's translations. So I thread a `named` list into `heard`. Chat passes an empty list because typed text arrives with no client matching. A small helper splits the list by its "b:" or "e:" prefix and strips the prefix.

For vanish, the set of kinds comes from several sources. First, the client-named blocks. Second, the blocks of any pool word the player said, using the existing `says` check and `w.blocks()`. Third, when `vanishAnyBlock` is on, any English block name found by `Names.said` against `Names.englishBlocks()` in the speaker's locale. Summon follows the same idea with `Names.englishEntities()` plus the "e:" ids. I use a LinkedHashSet so the order holds and the per-sentence cap is predictable. Then I remove `summonBlacklist` and cap at `summonMaxPerSentence`. Each remaining id runs through `Penalties.run` as a summon at ~1 ~ ~1. That keeps it on the same command path penalties already use, rather than spawning entities by hand, and the test output can see it as "[Alice runs] summon …".

For the vanish scan, I could reuse a fill-style command, but it can't express "nearest first" or a cap. So I walk positions myself. In chunk mode the area is the 16×16 column from x & ~15 and z & ~15, running from `level.getMinY()` to `getMaxY()`. In radius mode it is a cube of side 2r+1, trimmed to a sphere with distSqr ≤ r². I collect matches by registry key, sort them by distance to the player, and take the first `vanishChunkMaxBlocks` or `vanishMaxBlocks`. Each one is set to air with UPDATE_ALL. Only if something vanished do I broadcast "blurt.chat.vanished" with the count.

Edge cases come next. Masking with & ~15 on negative coordinates still lands on the chunk origin, so the column is right. A full-height chunk scan is a lot of lookups each time a player speaks. It is bounded, but worth keeping in mind. Blocks outside the chunk must stay, and a vanish with no matches should send no message. In summon, a block id that arrives in the named list must not be summoned. Filtering by the "e:" prefix handles that. The language for `Names.said` falls back to "en" when the player has no heard language yet.

Other parts need checking. The config must grow the new fields used here: vanishArea, vanishRadius, vanishMaxBlocks, vanishChunkMaxBlocks, vanishAnyBlock, summonBlacklist and summonMaxPerSentence. The lang file needs the vanished message, and `Names` needs block and entity tables. The heard packet needs to carry `named`, and those probably need a look as well.

Tests should pin several things down. In chunk mode, stone spread over the chunk's column gets cut to exactly the cap, and stone outside the chunk survives. A radius run removes the nearest blocks first, up to its cap. Client-named "b:" ids clear blocks, and "e:" ids summon. A blacklisted wither is not summoned while a zombie is. No more than the per-sentence cap of summons run.